The music screen's section composables, such as the song list with its liked section and the album and artist sections, should be reached through the app's music UI utilities and no longer through the standalone `sections.Sections` holder. That way callers share one home for these shared pieces.

Today `LayoutContent`'s lambda dispatch casts its captured fields (scope, content, modifier) into a `Function2`, a `ClickAction` and `ButtonColors`. It then calls `Sections.SongListWithLikedSection` with the two lists, the callbacks, the composer and `RuntimeHelpers.updateChangedFlags(1)`. The section functions are moving to `app.music.ui.MusicUiUtils`, so this call site has to point there. The smallest correct step is to swap the import and the qualifier and leave the argument list and casts untouched. Wrapping or aliasing the old holder would keep two homes alive.

The same retargeting happens in `ContentLambda2` for `AlbumSection` and `ArtistSection`. I still need to check that the signatures in `MusicUiUtils` match exactly, including the changed-flags argument, and that no caller still uses `sections.Sections`. A compile pass plus a UI test is enough. The test should confirm that the liked-songs list still renders and that its click handlers fire.